In the low-balance dialog of the OCR screen ("当前余额不足，请充值！"), pressing "确定" does nothing, while pressing "取消" opens the wallet. The top-up navigation should be on the confirm button, so users who agree to recharge actually reach the wallet.

The dialog is built with showDialogTwoButton, using "取消" and "确定" as its two labels. The listener puts the WalletActivity launch, through MainActivity.instance, in OnCenterButtonClick. OnRightButtonClick is left empty. The behaviour suggests that the center callback fires for the cancel-side button and the right callback for "确定", so the handlers are attached to the wrong buttons. I fix it in the listener by moving the navigation into OnRightButtonClick and leaving OnCenterButtonClick empty. I don't reorder the labels or change showDialogTwoButton itself, because other callers probably depend on that mapping. CreditVerifyActivity's zero-balance dialog has the same swap and gets the same fix.

The launch still goes through MainActivity.instance, so that must be non-null when the button is pressed. I'm not changing that here. A test should press each button and check that only "确定" starts WalletActivity and that "取消" starts nothing.